In the download-card dialog, the helpers that build the tappable verb labels and forward a tap to the listener take a parameter named only `s`. Rename it so the code says it carries the verb infinitive, with no change in behaviour.

Today `createTextView` takes a `final String s`, sets it as the label text, and captures it in the click listener, which calls `listVerb(s)`. That method passes it to `mListener.openVerbFromCard(s)`. The doc comment already says the text is also the key passed to the listener and must match the stored infinitive. With the name `s`, that contract is easy to lose when reading the two methods on their own. So I rename the parameter to `verb` in both methods and update every use: `setText`, the anonymous `onClick`, and the forward to `openVerbFromCard`.

This stays a rename only. I keep `final`, because the anonymous listener still captures the value. I leave the listener interface, the layout code and the `texView` spelling alone, since changing them would widen the scope. Callers pass the argument by position, so nothing outside these methods needs to change. The value is the same, so existing behaviour is what a test should check: tapping a label still calls `openVerbFromCard` with exactly the label's text.